The user profile repository no longer builds against the current user API and local data cache. Its calls to the user API's default-argument helper for `updateUserDetails`, and its reads of the cached user subject, point at names that do not resolve. Profile updates, opt-in changes and the user stream should work again, with the same requests and the same cached user as before.

Right now `updateUserDetails` and `updateOptIn` both go through `UserApi.DefaultImpls.updateUserDetails$default` on `userRequester`. Mask 32 leaves only the opt-in flag at its default, and mask 31 leaves only the opt-in flag set. `getRefreshedUser` and `getUserStream` read the user subject through `LocalDataCache.DataSubjects.getUserSubject()`. Neither of those holders matches how the rest of the code reaches these members. The other call sites being brought in line, such as the payment cards interactor, go through `LocalDataCache.INSTANCE` for the user and cards subjects. So I point the cache reads at `LocalDataCache.INSTANCE.getUserSubject()` and the default helper at `UserApi.UserApiDefaults`.

I could add a `DataSubjects`-style alias inside `LocalDataCache` so this file stays as it is. I would rather not, because that keeps two ways to reach the same subject while the other call sites are converging on the instance accessor. The masks and argument order must stay exactly as they are, or the wrong fields fall back to defaults. That is easy to break while editing these calls, so I leave the arguments alone. `getUserStream` is declared to return a `BehaviorSubject<User>`. I still need to check that `getUserSubject()` on the instance returns that type and not a wider `Observable`. Tests should check that `updateUserDetails` forwards all five profile fields with a null opt-in and mask 32, and that `updateOptIn` sends nulls with the boxed flag and mask 31. They should also check that `getUserStream` returns the same subject held by the cache, and that `getRefreshedUser` re-emits a pushed user unchanged.